The formula symbol picker uses the generic FormulaSymbolAdapter. The neighbouring novel screens use feature-specific adapters. The picker's list adapter should be named for what it does, and selecting a symbol and confirming should work exactly as it does now.

Right now NovelFormulaSymbolFragment builds a FormulaSymbolAdapter in its view setup and keeps it in the symbolAdapter field. On confirm, it asks getSelected() for a DataFormulaSelect. If that is null, nothing happens and the dialog stays open. Otherwise it builds the result Intent. Other screens are being moved to purpose-named adapters: EditChapterPriceFragment to RuleListAdapter, and the chapter chooser to NovelChapterChooseAdapter. This fragment should follow suit and use NovelFormulaSelectAdapter.

I'll change the field type and the construction, which still passes getContext(). On the new adapter the selection accessor is getSelectedItem(), so the confirm handler calls that. I keep the null check so that confirming with nothing selected still does nothing. I still need to check that getSelectedItem() returns null when nothing is selected, and not some default item. A test should cover two cases: confirming with no selection leaves the dialog open, and confirming after picking a symbol passes that DataFormulaSelect back through the Intent.